The arriving-trip screen and the payment screen can show different coupon deductions for the same trip. The arriving screen shows the computed discount whenever it is non-zero, whatever the coupon type. The payment screen does that only for type 3 coupons and otherwise shows the coupon's amount. Both screens should show the same figure, following the payment screen's rule, so riders are not told two different discounts.

Today PaymentFragment picks the value with a `when` on couponType. Type 3 shows couponDiscount unless it is 0F, in which case it shows couponAmount. Every other type shows couponAmount. ArrivingActivity.showCoupon uses its own inline expression, `discount == 0f ? amount : discount`, which ignores the type. So a non-type-3 coupon that carries a non-zero discount shows the discount on the arriving screen but the amount at payment. The cause is two copies of the rule that have drifted apart. Both screens negate the value and truncate the fraction through a long conversion before formatting.

Rather than patch the Java expression to add the type check and keep two copies, I'll put the rule in one place: a static function on PaymentFragment's companion that takes type, amount and discount and returns the deduction as a Long. It needs @JvmStatic so ArrivingActivity can call PaymentFragment.couponDeduction directly, and ArrivingActivity needs the import. Both callers keep doing their own negation and formatting. A test should pin these cases: type 3 with amount 20000 and discount 15000 gives 15000; type 3 with discount 0 gives 20000; another type with a non-zero discount gives the amount; fractional values truncate toward zero.